The audio playlist activity uses awkward local variable names for audio items. There is `_item` in the track-selection path, and `item1` in the share handler and in every context-menu case: share, track info, play, cache, pin and delete. These names say nothing about the value and look like leftovers, which makes the menu handling harder to read and review. I want these locals given clear, consistent names that say they hold an audio item. The activity's behaviour must not change at all: same conditions, same intents and extras, same service calls.

In the activity, selecting a track fetches the `AudioItem` from the `PlaylistAdapter` into a local called `_item`. If that item and `audioService` are both non-null, it hands the playlist to the service and resets `startPosition` to 0. The share handler and the context-item handler are built the same way. In the cases for CONTEXT_TRACK_INFO_TAG, MENU_PLAY_TAG, MENU_CACHE_TAG, MENU_PIN_TAG, MENU_DELETE_TAG and the share case, each one calls `playlist.getItem(itemId)` or `audioService.getCurrentItem()` and stores the result in `item1`. That local is then used to read `uri`, `title`, `isUrl()`, `isDownloadable()` and `type.isLiveStream()`.

The problem is only the names. A leading underscore and a numeric suffix suggest there was a clash with another `item` in scope. In these methods I can't find one: every `item1` sits inside its own `if` block, so its scope ends there. The suffix therefore tells a reader nothing and implies a collision that doesn't exist.

I'll rename `_item` to `item` in the selection path. In every case that uses `item1` I'll rename it to `audioItem`. I could have used plain `item` everywhere, but `audioItem` reads well next to the `uri` and `title` accesses, and it stays clear of any `MenuItem`-style parameter the handler might receive. I haven't confirmed that, so the more specific name is the cautious choice. A rename inside each existing block keeps the edit purely mechanical and easy to review. Pulling the repeated `playlist.getItem(itemId)` lookups into a shared helper would also be tempting, but it would change the shape of the switch and mix a refactor into a rename.

The main hazard is shadowing or a clash. Before renaming I need to check that no field or wider-scoped local is already called `item` in the selection method, or `audioItem` in the share and context-menu methods. If one existed, the new local would either fail to compile or silently hide it. Because each declaration sits inside its own `if` block, reusing `audioItem` across cases is legal, just as reusing `item1` was. I also have to catch every use, including the less obvious ones. These are the `uri` passed to `cacheService.startDownload`, `queueDownload`, `cancelDownload` and `deleteCacheFile`, the FROM_URI extras on the fallback cache intents, and the `title` captured for the play flow. Any use I miss leaves a dangling reference that the compiler will flag.

Nothing outside these methods should need to change. The names are local, and none of them shows up in intent extras, resources or public API. The extra keys and action strings stay exactly as they are. I'd still search the project for any reflection or string use of these names, though I expect none.

No new test is really needed, because behaviour is unchanged. A test that already exists, or a quick check, should confirm a few things. Selecting an index with a bound service still calls `setPlaylist` with a start position of 0. Play on a downloadable item that is not a live stream still sends a download carrying AUTOPLAY and the play PendingIntent. Cache, pin and delete still pass the same `uri` to the cache service or to the fallback intent. Sharing a URL track still appends its `uri` to the share text.